The home screen's view-model helper classes use opaque names such as `m_2`, `a_2`, `h_2` and `s0_2.a`, and their method is called `c()`. This hides the fact that they are plain Kotlin lambdas over a lazy owner, so the code is hard to read and maintain. They should be expressed in standard, readable Kotlin/AndroidX terms.

Today `ViewModelStoreProvider` extends `m_2`, implements `a_2`, keeps an `h_2` lazy, and in `c()` returns `s0_2.a(this.lazy).getViewModelStore()`. The names are unclear. From how they are used, `m_2` is probably the base lambda type, `a_2` a zero-argument function, `h_2` a `Lazy`, and `s0_2.a` probably resolves the lazy into a `ViewModelStoreOwner`. I want those meanings stated directly: extend `kotlin.jvm.internal.Lambda`, implement `Function0`, hold a `kotlin.Lazy`, and rename the method to `invoke()`. I also want to replace the helper call with `lazy.getValue()` cast to `ViewModelStoreOwner`, so the resolution is visible where it happens.

The cast assumes the lazy always yields a store owner. In `HomeFragment` that is probably the fragment itself. The sibling providers, `ViewModelFactoryProvider`, `CreationExtrasProvider` and `ViewModelOwnerProvider`, need the same treatment, and so do `HomeFragment`'s callbacks and imports, so that the whole chain agrees on `invoke()`. A test should check that the returned store is the owner's own `ViewModelStore`.